When MMS messages are loaded, audio attachments are tagged as audio but get no duration, while video attachments do get one, so the conversation view cannot show how long a voice clip is. Audio parts should get their duration the same way videos do. Separately, the path-based duration helper leaks its MediaPlayer and file stream whenever preparation fails, and this should stop.

In the part-parsing loop, the "video" branch reads the part's `_id`, builds a `content://mms/part/` URI and stores a duration in `message.avatarUrl`. The "audio" branch only sets `category = 2`, so audio messages carry no length. I'll do the same for audio: read the part id, build the same URI and call `MediaUtil.getMediaDuration(context, Uri.parse(uri))`. The file already has a private `getMediaDuration(String path)`, but it takes a filesystem path, not an MMS part URI. So the URI-based helper the video branch probably uses is the right one. I still need to check its return type against `avatarUrl` and see how it handles a part that can't be read.

The private helper creates a `MediaPlayer` and, for `/data` paths, an unnamed `FileInputStream`. It only releases the player on the success path and never closes the stream. An exception from `setDataSource` or `prepare` leaks both. I'll hoist both to locals and release or close them in a `finally` block, keeping the default return value of 1. A test should check that an audio part gets a duration and that a bad path still returns 1.